In BottomNavigation.init(), the spacer layout params are built from bare numbers (-1, -1, 1). That reads as a magic value, and a comment is needed to explain it. We want the intent readable straight from the code, with layout behaviour exactly as it is today, so later readers don't misread or "fix" it.

Right now init() builds one LinearLayout.LayoutParams with (-1, -1, 1) and gives it to every view in spacerViews. The comment above it explains that -1 means MATCH_PARENT and that weight 1 gives each spacer an equal share of the leftover width. It also warns that only spacers that already exist get these params, so init must be called after the last addItem. The literal works, but only because someone remembers the constant's value, and the comment has to translate it.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT for both width and height and keep weight 1. The constant's value is -1, so measuring and layout don't change. I'll reword the comment so it no longer has to decode -1, and keep the warning about calling init after the last addItem, because the params are still applied only to spacers already in the list. Nothing else needs to change. No test is really needed beyond checking that the spacer params still come out as MATCH_PARENT by MATCH_PARENT with weight 1.